A Caissa board module streams data with 16-bit offsets, so once its stream runs past 32767 bytes the offsets wrap. We need confidence that the module is not marked dead or out of sync at that point. It should stay ALIVE through the wrap, because otherwise long games would drop a working module partway through. Today nothing in the test suite covers this. Please add coverage that feeds a module a stream longer than the wrap point and checks that it stays ALIVE after every update.

The existing tests in CaissaModuleTest drive whole boards through a serial source and check the resulting positions and clocks. None of them exercise a single BoardModule over a long stream. The module's update frames carry the stream offset as a 16-bit little-endian field. Past 32767 that value reads back negative if it is treated as a signed short. If BoardModule compares that offset with its own running count, it could decide the stream has a gap or went backwards and leave the ALIVE state. Whether the current comparison already masks to unsigned, or wraps modulo 65536, still needs a look. Either way, this behaviour needs to be pinned.

I want to test BoardModule directly rather than going through DGTEBoard and a serial port, because the wrap takes tens of thousands of bytes. Building frames in memory is cheaper and isolates the module's own bookkeeping. So I need a small helper that assembles a PUSH frame the way the gateway passes it on. The frame carries class 2, driver 2, a fixed header, and the function code in the high nibble, followed by the payload. From that I build a Hello frame with function 0 and Update frames with function 2, using the existing Hello and Update frame types. The module is constructed with a null gateway, a Hello advertising the first board 101, start offset 0 and board 101.

Each update carries 180 bytes of filler ending in 0xFF, so every update is exactly one record. That record is addressed to no board of this module, which avoids dragging board decoding into the test. The offset field is the running byte count cast to short, so it naturally goes negative once the count passes 32767. Looping while the count is below 33000 takes the stream just past the wrap without wasting time.

The test should assert that the state is ALIVE after every single update, not just at the end. A failure message including the current offset will then show exactly where the module fell over. If the assertion fails right at the wrap, the fix belongs in BoardModule's offset handling.